SdkInitializer is public and depends on authorization and configuration abstractions that other SDK components are moving away from. It should be internal to the SDK and use the same configuration and authorization components as the deinitializer and the user-data classes. Initialization must still stop when authorization fails.

Today SdkInitializer is a public class that receives a ConfigurationSource and an AuthorizationRepository. It calls resolveAuthorization with clientUUID and secret, then calls getOrThrow on the result. A failed authorization is rethrown into the catch blocks, so the "SDK authorized successfully" log and everything after it only run on success. RookDeinitializer, UserDataDeleter and UserIdUpdater are being switched to ConfigurationRepository and will all use AuthorizationManager, and the initializer should match them. AuthorizationManager is an internal class. A public class cannot expose an internal type in its constructor, so SdkInitializer has to become internal too.

I call fetchRemoteAuthorization with clientId and secretWord. This is the remote path, rather than resolveAuthorization, which returns a still-valid local token when there is one. I still need to confirm that fetchRemoteAuthorization returns a Result, so getOrThrow keeps its short-circuit. I also need to update whatever constructs the initializer. A test should confirm two things: a failed authorization ends initialization before the success log, and CancellationException handling is unchanged.